Several Robolectric test classes, among them the snapshots tests, each carry an identical copy of the same setup. It starts a replacement server on a fresh temporary data folder before the class, stops it afterwards, and starts a new app process before every test. Keeping these copies in step is error-prone. The setup should live in one place, with each test class picking it up.

Today SnapshotsTest declares a private static File data and its own @BeforeClass startServer, which passes a new temp directory to AppHost.startServer. It also has an @AfterClass that calls AppHost.server.stop() and a @Before that calls AppHost.newProcess(). MainTest, AccountTest, Project3DTest, GalleryTest and CatalogTest repeat the same three methods almost word for word, which differ only in whether they keep the data folder. I'd pull them into one abstract base class that the test classes extend. A JUnit rule or a per-class helper would still leave wiring in every file. Inheritance keeps @BeforeClass, @AfterClass and @Before working unchanged under RobolectricTestRunner.

The base class has to expose data as a protected static field, because MainTest reads state.json from it and SnapshotsTest probably needs it too. Each class still gets its own server and folder, since the static hooks run once per subclass. Project3DTest's own @After for frames still runs alongside the inherited hooks. SnapshotsTest still needs the AppHost import because it probably uses AppHost elsewhere, and any Files or File imports that go unused should go. The existing tests passing unchanged is the check.